The lifecycle and menu overrides in RecurringTnxActivity use meaningless parameter names like p1, which makes the code harder to read than the framework callbacks it overrides. Rename them to the conventional Android names so the intent is obvious at a glance, with no behaviour change.

Right now onCreate takes a Bundle called p1 and forwards it to super.onCreate, and onOptionsItemSelected takes a MenuItem called p1. It checks whether that item's id is android.R.id.home, calls handleBackPress if so, and then always returns super.onOptionsItemSelected. The names say nothing about what the values are. The same kind of cleanup is happening elsewhere in the project, for example in NavigationDrawerRecyclerView's onAttach, onCreateView and onViewCreated. So I'll use the names the Android framework documents: savedInstanceState for the Bundle and item for the MenuItem.

This is purely a rename of parameters inside each method body. The override signatures, the fall-through to super, and the home-button handling stay exactly as they are. The existing comment about the home button still holds. There is no logic to test beyond the code still compiling and the home button still triggering handleBackPress before super's result is returned.